The custom views read their XML attributes by hard-coded positions, such as index 0, 1 or 2, in the styleable arrays. If anyone reorders or adds an attribute in a declaration, the views quietly read the wrong value. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now loadAttrs in ProfileCounterView calls getColorStateList(1), getDrawable(0) and getString(2) on the TypedArray from R.styleable.ProfileCounterView. A doc comment lists which raw index holds which attribute. Nothing enforces that, and a reordered declaration would not fail loudly. It would just put a caption string where a drawable should be. The generated R.styleable.ProfileCounterView_counterNameColor, _counterBackground and _counterName constants already carry the correct positions, so I'll use those and rewrite the comment so it keeps only the "applied when present" note. Adding my own index constants would only copy the same fragility. The null checks that guard each value stay as they are, so unset attributes still leave the layout defaults.

The same pattern shows up in NutsEarnedView, NussBoxView, LongButtonView, OptionsButton, RewardEditText, ViewCompanyButton and NotificationOptionsView. I'll convert all of them together, keeping their default values such as the false/true boolean defaults and the 0 caps default. I still need to check that the attribute names I use match the declare-styleable entries. A useful test inflates each view from XML with known attribute values and checks that they land in the right places.